Switching the date type on the integral borrow/lend list sometimes leaves the old data on screen. This happens when a refresh is still running or its header is still closing. Any date type choice should reload the list straight away, so users never see results for the wrong period.

Right now onDateTypeSelect ends any running refresh with finishRefresh(0), updates the view model's date type, and then calls refreshLayout.autoRefresh(). autoRefresh only starts when the layout is idle. After finishRefresh(0) the header is probably still animating closed, so autoRefresh can refuse to start and nothing gets fetched for the new type. The comment claims the finish lets the reload run, which is not always true.

Adding a delay or posting autoRefresh would depend on how long the animation takes. autoRefresh already returns whether it started, so I'll call mViewModel.fetchData(false) directly when it returns false. The non-load-more path also covers positions outside 0 to 3, which keep the previous type but still reload. The comment needs rewording to match. The sibling fragments have the same pattern, so they all get the same guard. A test should check that selecting a type while a refresh is in progress triggers exactly one fetch with the new type.